Bitmap block-transfer records (record type 76) render wrong: their embedded image is missing or garbled, and sometimes the fallback rectangle is drawn instead. The bitmap header and pixel data should be read from their correct positions so the picture appears as intended.

In the case 76 branch, the handler reads the destination rectangle from d at 16, 20, 24 and 28. It then reads what should be the bitmap-info offset, bitmap-info size, bits offset and bits size from 80, 84, 88 and 92. If d begins after the record's 8-byte type and size header, as the "- 8" adjustments suggest, those four values probably sit at 76, 80, 84 and 88. That follows the destination fields, the raster op, the source origin, the source transform and the background colour. So the current code is off by one field. It passes a size as an offset to dib, and its presence check looks at the bits offset instead of the header size.

My fix moves all four reads back by 4 bytes. The condition then tests the bitmap-info size at 80, and the "- 8" stays on both offsets because they are relative to the full record. The destination arguments and the noBrush fallback stay the same. A test should feed a record with a small embedded DIB and confirm the pixels land in the destination rectangle. A second record with a zero-size header should confirm that only the filled rectangle is drawn.